Several screens launch the area-code picker with the bare request code 1023 and then match on that same literal when the result comes back. Nothing ties those call sites to the picker, so they can drift apart or collide with other request codes. The picker's request code should live in one shared place.

In InputChangePhoneActivity, the click handler for select_loc_ll starts SelectLocCodeActivity with startActivityForResult(intent, 1023). The result switch then has a case 1023 that reads "code" and "name" from the returned intent and sets mLocInfoTv. BaseLoginActivity2 copies the same magic number in onSelectLoc and in its onActivityResult branch. Because it's a bare literal, a typo or an edit to only one side would break the round trip silently.

I'll use SelectLocCodeActivity.REQUEST_CODE for both the start call and the case label. Using it as a case label means it has to be a compile-time constant, a static final int. Keeping its value at 1023 leaves behaviour unchanged. The picker owns the constant because it is the shared callee, and a per-caller constant wouldn't be shared. It's probably worth checking that no other case in this switch takes the same value. A test should confirm that picking an area code still fills mLocInfoTv as name + "+" + code.